The media helper utilities no longer fit the rest of the app. They refer to activity, fragment, permission and broadcast types by short, unclear names that no longer match how the shared component registries are typed. They also still use the old track field names and the old track-list loading method. As a result the class does not build against the current model. In addition, songs read from the media library carry no file path, so anything that needs a song's location gets nothing. The helpers should build cleanly and produce fully populated songs.

The utility class handles several jobs. It finishes live activities of a given class and tells live activities and fragments about visibility changes. It checks the record-audio permission, builds `SongInfo` objects from media-store cursors, and sends local broadcasts for the current track, service state and playback position. All of this goes through imported types named `i`, `m`, `a_2` and `d`. Their methods are just as opaque: `a_2.a(context, permission)` and `d.a(ctx).a(intent)`. I can't tell from those names what any of them is meant to be, and they no longer agree with `AppUtils`. There, `weakComponents` is now a list of `WeakReference<AppCompatActivity>` and `weakActivities` is a list of `WeakReference<Fragment>`. The loops over those lists here, typed as `WeakReference<m>` and `WeakReference<i>`, won't compile against them.

So the plain fix is to import the real support-library types: `Fragment`, `ContextCompat`, `LocalBroadcastManager` and `AppCompatActivity`. Then I type the loops to match `AppUtils` and call the APIs by their real names. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The four send methods become `LocalBroadcastManager.getInstance(playerContext).sendBroadcast(intent)`. I could add casts or wrappers instead, but that would only hide the mismatch. Using the same types that `AppUtils` declares keeps the registries and their consumers in step. The visibility logic stays the same. A match on the class triggers `onVisibilityChanged` only when the component is also `VisibilityAware`. A null context still counts as not granted.

The track model has moved on too. `App` now reads `trackInfo.filePath` and `trackInfo.musicId` and fills lists with `loadFromCursor`. Here the two cursor readers still assign `song.id`, and the single-track lookup still calls `tracks.fillFrom(cursor)`. I'll switch both readers to `musicId` and the lookup to `loadFromCursor`. That lookup still returns the first track, or null when the list is empty.

Neither reader sets a file path today, which is the functional gap. In the first reader I'll look up the `_data` column index next to the others. I'll assign `filePath` only when that index is not negative, the same way each optional column is guarded now. If a provider doesn't expose `_data`, the path keeps its default and the loop doesn't throw. The second reader already holds a local `data` value that it probably uses to decide which rows to skip. Kept rows can take their path straight from it, with no second read of the cursor. Index numbering is unchanged: it still counts only kept rows.

Other code needs a look as well. I should check that `SongInfo` declares `musicId` and `filePath` with compatible types, and that `TrackList.loadFromCursor` exists with the expected signature. I also need to find any remaining callers of `id`, `fillFrom` or these short type names elsewhere in the project. Since `AppUtils.deref` returns the referent type, the activity variable in `notifyInstances` should be declared as `AppCompatActivity` too.

A test should cover several things. `finishActivities` should finish only registered activities that are assignable to the given class, and skip collected references. `notifyInstances` should reach `VisibilityAware` activities and fragments and ignore other matches. `hasRecordAudioPermission` should return false for a null context. Each send method should deliver an intent through `LocalBroadcastManager` with the right action and extra. Songs built from a media-store cursor should carry both the track id and the file path, and a cursor without `_data` should still load.